In the residents-abroad payments panel, the local label variables have names that do not match the text they show. The variable for "Beneficiário" is named like a CPF/CNPJ field, and the one for "País de destino da remessa" is named like a name/business-name field. Anyone maintaining the layout is misled. The variables should be named after what they actually display.

In ManterRendimentosPagosResidentesExteriorPainel, the header area of the inner panel builds two JXLabels. One, lblCpfcnpj, holds "Beneficiário" at cell "2, 2". The other, lblNomenomeEmpresarial, holds "País de destino da remessa" at "4, 2". The names look carried over from another screen's layout and describe fields this panel doesn't have. I want to rename them to lblBeneficiario and lblPaisDestino. The same cleanup is going into sibling panels, such as the titular, plano de saúde and processo screens, so the naming stays consistent across the forms.

Both are local variables used only in the three statements that create, label and add each one. A rename inside that block is therefore enough. Text, constraints and ordering stay exactly as they are, so behaviour and layout are unchanged. I'm not turning them into fields or pulling the strings into constants, since nothing else refers to them. No test is needed beyond confirming it compiles and the panel shows the same two labels in the same cells.